The home screen's deals observer is written against opaque, single-letter type and helper names: an interface `u` with a method `a`, null-check helpers on `i`, and list helpers `y0.m.f.B` and `n`. Nobody can tell from the code that it is a LiveData observer, what each check does, or how the deals list gets reordered. It should refer to the real lifecycle observer and Kotlin runtime helpers by their normal names, so the class is readable and consistent with the neighbouring observers. Behaviour must not change: same visibility toggling, same list order, same scrolling.

`DealsVisibilityObserver` implements `u` and receives updates through `a(Object)`. It casts the value to a `List` and, when the list is not null, reads `fragment.mView`. If that binding is null it calls `i.k("mView")` and then throws. If the stored language is not `""` and the list is not empty, it scrolls `homeDealsList` to the last index and gives `newsAdapter` the result of `y0.m.f.B(new n<>(deals))`. Otherwise it takes the other branch. Visibility is then set on `emptyDealsView` and `homeDealsList`, with an `i.b` check before each view is used. The problem is that none of these names say what they are. The string arguments (`"mView"`, `"mView.emptyDealsView"`) are the only clue that these are binding lookups and null checks.

I am renaming each symbol to its readable equivalent. `u`/`a` become `androidx.lifecycle.Observer`/`onChanged`. `i.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `i.a` becomes `Intrinsics.areEqual`, and `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. The reorder becomes `CollectionsKt.toList(CollectionsKt.asReversed(deals))`. This matches how `HomeListObserver` builds the same reversed list for `eventsAdapter`. I could make the class implement `Observer<T>` with `onChanged(T)`, as `DeleteRequestConfirmObserver` and `ResultCountObserver` do. Here I keep the raw `Observer` with `onChanged(Object)`, as `HomeListObserver` does. The value is cast to `List` straight away anyway, and this keeps the edit to renaming only.

Edge cases must keep working as before. A null list does nothing. A null `mView` still ends in an exception, and the `throw null` after the helper stays. An empty list or an empty language takes the else branch without reordering. The reversed copy must still be a snapshot, not a live view, so later changes to `deals` don't leak into the adapter. The scroll target stays `deals.size()-1`. Other observers using the same opaque names need the same treatment so the codebase doesn't mix both vocabularies. Whoever registers these observers with LiveData probably still needs a look to confirm it expects `androidx.lifecycle.Observer`.

A test should feed a non-empty list with a non-empty language. It should assert that `newsAdapter` receives the items in reverse order and that the list scrolls to the last index. It should also check that `emptyDealsView` and `homeDealsList` end up with the expected visibility in each branch. Finally, it should confirm that an unset `mView` raises the uninitialized-property exception naming `mView`.